The browser has no place to save bookmarks. Only the visited-URL history is kept in the app database. Users want bookmarks stored in the same local database as the history, so that they persist across sessions and can be read back alongside it.

Right now the helper's constructor assumes init() has already set the history table on the data source. It registers only that one table with the helper, and its comment says so. I'm adding a bookmark table, which the data source's init() now creates before it builds the helper. That table also has to be registered here. If it isn't, it probably never gets created in the database, and inserts into it would fail. The ordering in init() matters: the bookmark table has to be assigned before the helper is constructed, and it is. I'll reword the comment to say the data source's tables in general, not just the history table.

Because a new table joins an existing database, I should check whether DATABASE_VERSION or the upgrade path needs a look for installs that already exist. A test should start the app, add a bookmark entity, and assert that getAllActiveData returns exactly one row.